The response parsers use misleading names. The variable holding the parsed model is called "charset", and the helper that builds it is called getCharset, though neither has anything to do with character encodings. Rename them so the code says what it holds. Parsing behaviour must not change.

In AppConfigParser.parseJson, the local that ends up holding a DataAppConfigInfo is called charset. It stays null unless the body is non-empty and the code equals "0". In that case it is mapped from the nested "result" string when present, and otherwise from the whole object. The name suggests an encoding, and that misleads anyone reading the null-on-non-"0" contract. The same naming runs through the subscribe parsers and the subject article-list parser, where private helpers are called getCharset and most use charset/charset2 pairs. So I'm renaming consistently across them all: the helper becomes parseModel, the returned value becomes model, and the per-branch temporary becomes parsed.

This is a rename only. I'm keeping every branch, every exception and every log call as it is, including the quirk of logging "data" and dereferencing json before the null check. Because the names are all local or private, no callers need to change. Existing parser tests should still pass unchanged. Worth pinning down: a code-"0" body yields DataAppConfigInfo, and any other code yields null.